Network request codes are written as bare integers in each action class, for example 213 for the app-open advertising report in GHEventAction. These magic numbers are hard to read and easy to mistype or duplicate across actions. Each request should refer to a named, shared request code instead.

In GHEventAction, the openApps report builds a GHPostBean with the literal 213 as its request type. The other action classes do the same with 405, 407, 408, 409, 502, 601 and 602. Where a class handles responses, it compares requestType against that same literal. Nothing ties the number at the send site to the number at the check. Nothing stops two actions from picking the same value either. I am moving these values onto named constants in one shared GHRequestCode class. For this file that means importing GHRequestCode and passing GHRequestCode.GH_ADV_START where 213 is used now.

The constant must keep the value 213. Anything downstream that routes on the request type, which probably includes GHAction's response handling, has to see the same code as before. Nothing else in this method changes: the body map, setShowLoading(false) and setHandlerError(false) stay as they are. Across the other actions, the send site and the check site must use the same constant so they stay paired. A test should confirm that each constant equals the integer it replaces and that no two codes collide.